After a network failure, the fragment's error handling gets stuck. Every later error, including ones that have nothing to do with the network, is treated as a network error and no alert appears. Non-network errors should show the general error alert again, so users are told when something goes wrong.

Right now showError saves the current errorType as previousError. A NetworkException sets errorType to NETWORK_ERROR. Any other throwable keeps previousError. So once one network error happens, errorType stays NETWORK_ERROR until errorType is reassigned, and the check that skips the alert for NETWORK_ERROR then hides every later error. The alert call also passes previousError rather than the type just worked out. That happens to give the same value for the non-network case today, but it is misleading, and it would be wrong as soon as the two can differ.

My fix: when the new throwable is not a NetworkException and the previous type was NETWORK_ERROR, fall back to GENERAL_ERROR. Any other previous type is kept, so types set on purpose by callers before they call showError still win. I also pass errorType to showAlertWithCallback. Tests should check three things: a network error followed by a generic error shows a GENERAL_ERROR alert; a network error alone shows no alert; and a type preset by the caller is still used.